The ID calculator assumes that any ID which fails the first pESN check is a short decimal, and that any ID that is not short is long. Malformed or unsupported IDs therefore get meaningless results, or may fail. Both the pESN and the hex ECN should show the " -- " marker for such IDs instead.

The pESN getter caches one of two results. It caches normalizedId when the first condition holds (that condition is not part of what I am changing). Every other ID goes through encodeSegments(rawId, 10, 16, 3, 2, 6), which parses rawId as base 10. That includes short hex IDs and IDs that are neither short nor long. The hex ECN path has the opposite gap. It returns the marker only when isShortId is set, so an ID that is neither short nor long falls through to the long-ID computation.

I will only encode when isShortId and isDecimal are both true, and otherwise cache " -- ". In the ECN path I will check !isLongId, so only real long IDs get computed. I could throw or return null, but callers probably expect a display string, and the " -- " marker is already used there. The pESN marker is cached, while the ECN marker is still returned on each call without caching. Tests should cover a malformed-length ID and a short hex ID returning " -- " from both getters, a valid short decimal still being encoded, and a long ID still producing an ECN.